The dictionary tests do not check two behaviours that should hold. The Bing web view's mixed-content policy is never verified, so a regression that lets insecure sub-resources load would pass unnoticed. The text-to-speech setup is also never verified to pick US English once the engine initialises. Both settings should be pinned by the existing activity tests so that future changes cannot quietly drop them.

In the web test, the activity queues a lookup, starts the queue, finds the `bing_wv` WebView and simulates a page load, but nothing is said about how that WebView is configured. I want to assert that its settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW` before the page-load callbacks run. That captures the configuration at setup rather than after any client callback could change it. Since no production code is part of this work, I still need to confirm that the activity really sets this mode. If it does not, the assertion fails and that gap needs its own change.

In the speech test, the TTS data check passes and "cat" is typed, but `onInit` is never called. So the test only ever checks the spoken text, never the language chosen. I'll call `activity.onInit(TextToSpeech.SUCCESS)` directly, because the shadow probably doesn't fire it on its own. Then I'll assert that the last ShadowTextToSpeech instance's current language equals `Constants.US_LOCALE`. Doing this before the item click means the later spoken-text assertion runs against an engine that is already initialised.